In the quality-question form, the month picker dialog changes the stored month the moment the wheel scrolls, even if the user then taps cancel. The label still shows the old month, but the value that is saved or submitted is the month the wheel last passed over. Cancelling the dialog should leave the chosen month untouched. Only pressing submit should apply the newly picked month.

Right now the time callback's getTime writes straight into the field monthTime. It converts the first eight characters of the wheel text with TimeTools.date2TimeStamp using "yyyy年MM月". That happens on every wheel change. The submit handler only reads monthTime to set tvMonthTime, so the label and the stored value drift apart whenever the user scrolls and then cancels. The cancel path probably just dismisses the dialog, so the stray value stays. The fix is to hold the wheel value in a local that lives only as long as this dialog, and to copy it into monthTime only inside the submit click. Because the anonymous callbacks can only capture effectively final locals, I use a one-element final String array, pickedMonthTime. Adding a second field would also work, but it would outlive the dialog and need resetting each time the dialog opens.

Edge case: if the wheel is never moved, pickedMonthTime[0] stays null. Submit then leaves monthTime alone and falls through to the existing branch, which either shows the current monthTime or, per the comment, defaults to the current month. A test should scroll, cancel, and check that monthTime is unchanged. It should then scroll and submit, and check that monthTime and the label agree.